When saving the shared bitmap to a file, the output stream is closed only if compressing and flushing succeed. If an IOException is thrown partway, the stream is left open and its file handle leaks. The stream should be closed on every path.

Right now the save method opens a BufferedOutputStream on a FileOutputStream and calls bm.compress, then flush, then close, all inside one try. If compress or flush throws, control jumps straight to the catch. The catch prints the stack trace and sets ret to false, so close never runs and the file descriptor stays open until garbage collection. A try-with-resources over the BufferedOutputStream fixes this with less code than a finally block with its own null check and nested try around close. Closing the buffered stream also closes the wrapped FileOutputStream, so declaring only the buffered stream is enough.

The return behaviour stays as it is. The boolean from compress is still ignored, and only an IOException makes the method return false. An exception thrown by close now also lands in the same catch. I'm applying the same pattern to the Weibo image-saving code. There the explicit bos.close() stays redundant but harmless, since closing twice is allowed.

A test should check that the method returns true and that the file exists afterward. It should also check that a failing write returns false without leaking the stream.